The 3D wallpaper scene cannot be driven by the libGDX live-wallpaper backend, so nothing ever sets it up or updates it. The scene object does not receive the backend's create, render and resume callbacks. Its model field is typed as an unrelated emoji metadata class, and the scene reset casts that object's typeface to a matrix. As a result, settings are never loaded on first show, the scene is never marked loaded, the frame throttler is never started, and tweens never advance. When the wallpaper surface first appears, the scene should load itself, mark itself ready and start throttling. Running zoom animations should advance every frame, and the wallpaper should come back correctly after being paused or disposed.

At present ThreeDWallpaperApp is a plain class holding scene state: camera transforms, lights, a TweenManager, shared preferences and the AndroidLiveWallpaper. Nothing lets the backend call into it. The `instance` field is a MetadataRepo from androidx.emoji2, which has nothing to do with a 3D scene. In resetScene, when `instance` is non-null, the code casts `instance.mTypeface` to Matrix4 and calls idt and scale on it, which would fail as soon as a real object sat in that field. The libGDX backend only talks to an ApplicationListener, so loadSettings, resetScene, FPSThrottler creation and `isLoaded` have no caller on first show.

I want the class itself to implement ApplicationListener rather than wrapping it in a separate adapter. The service already keeps this exact object as its engine, and the tweens hold the final cameraTransform by reference, so one object with both roles avoids passing state around. The listener methods follow from that. create() calls loadSettings, then resetScene, then builds an FPSThrottler from `app`, and sets `isLoaded` last so nothing treats the scene as ready halfway through. render() advances tweenManager by `app.graphics.getDeltaTime()`; whatever drawing happens there still needs a look. resize and pause do nothing for now. The field becomes a ModelInstance, and the reset works on `instance.transform` directly: identity, then a uniform scale of 120.

Resume has an edge case. dispose (the interface requires one, and the class probably already has it) drops the throttler. So resume() clears `isPaused`, creates a new FPSThrottler if the field is null, and otherwise calls resume on the existing one. Without that check, a resume after dispose would dereference null, or it would stack a second throttler on top of a live one. The emoji2 import goes away; the ApplicationListener and ModelInstance imports come in. I still need to check that the service passes this object to the backend's initialize call, and that whatever code loads the model assigns a ModelInstance to `instance`.

A Robolectric test should pin down the order of events. Right after the engine attaches, the scene exists but `isLoaded` is false. Once the surface is shown, `isLoaded` is true and `fpsThrottler` is non-null. Attaching again must reuse the same scene object. Tests should also cover a resume after dispose getting a fresh throttler, and tweens moving the camera toward their targets as frames render. After each test the engine should be disposed so its throttler stops.